The screen tests repeat the same small helpers. HomeScreenTest has its own private methods: one reads the label of the ritual button (R.id.next), and one clicks a view inside the language popup. SecondScreenTest has its own copy of the label reader and writes out the popup clicks inline. These copies can drift apart, and any new screen test would need yet another one. I want these two checks to live once, next to the other shared screen test utilities, so every screen test reads the label and clicks popup views the same way.

Today HomeScreenTest defines a static next(Jhaki1) that casts the view with id R.id.next to TextView and returns its text. It also defines a static click(PopupWindow, int) that finds a view by id in the popup's content view and calls performClick. SecondScreenTest has an instance method next() that does the same TextView read on its own activity field. It does not define a click helper; instead it spells out chooser.getContentView().findViewById(...).performClick() for the english and done buttons. Both test classes already import advance, chooseLanguage, latestPopup, nextStarted and prefs from the package-private Screens class. That class is clearly where shared test plumbing already lives.

I'll add both helpers to Screens. I'll type the label reader's parameter as Activity rather than Jhaki1, because SecondScreenTest's activity is a different screen. Reading findViewById(R.id.next) works on any Activity. I'll name it nextLabel instead of next, so that as a static import it doesn't read like a verb and sits clearly beside nextStarted. The click helper keeps its signature. Screens will need the TextView import, and it probably already imports Activity for its existing menu assertion, though I should check. Each test then drops its TextView import and private copies and gains static imports for click and nextLabel. I could have put a common base test class over both screens, but these tests already rely on static helpers, so one more pair of statics fits better.

Behaviour should stay the same. The cast and the getText().toString() call are unchanged, and so is the popup lookup. A missing view id would still throw in the same way. It's worth a quick look that no other test in the package declares its own click or nextLabel that would clash with the static imports.

No new test is needed, since this only moves test code. The existing assertions still have to pass with the same strings: "पूजा विधि" and "Ritual" for the label, and "शुभ दीपावली" and "Happy Diwali" for the title. The chooser must still close after done is clicked. While editing the home screen test I'll also drop the stray double blank line before the menu check.